The "more apps" list shows text differently from what the server sends. Any double quote inside a title, description or link disappears, and escaped characters such as line breaks or backslashes show up as raw escape text. These fields should appear exactly as sent. Also, leaving the screen while the list is loading should stop the pending request and release the local database instead of leaving them open.

Right now each field is read with movieObject.get(...).toString(), which returns the value as JSON text. For a string that means surrounding quotes plus escape sequences. The code then removes every double quote with replace("\"", ""). That drops the outer quotes, but it also drops quotes that belong inside the value. It never undoes escapes, so a newline stays as backslash-n and a backslash stays doubled. Adding more replace calls would only chase each escape one at a time. Calling getAsString() on the element returns the decoded string directly, so the replace step goes away. The id parsing stays as it is.

One edge case changes. getAsString() throws if a field is JSON null, an object, or an array that does not hold exactly one element, where toString() gave "null" or JSON text. That exception probably lands in the same catch and ends the loop, as a quoted id already does, so I still need to look at that catch. I will also cancel apiCall and close ProAppsDB in onDestroy so that a late response cannot touch a closed screen. I still need to check that nothing else uses ProAppsDB after this activity is destroyed. Tests should cover a title containing a quote, a backslash and a newline coming through unchanged, and leaving the screen before the response arrives.